The cast controller listener stub decodes every incoming Binder call through a helper with unclear names (Q0_2, valu0, zS$w_q$), used both as methods and as a static field. Nobody can tell from the call sites what each step does. Three of its transactions also read parcelables into MediaInfo, StatusText and MediaStatus, which no longer match the types used for those payloads across the project. I want this stub, like the other Binder stubs, to go through one shared, readably named parcel helper and to read the right payload types. Transaction codes and wire behaviour must stay exactly as they are.

Today ControllerListenerStub switches on transaction codes 1 to 15. For each code it reads the arguments from the Parcel, then calls Q0_2.valu0(parcel), then calls the matching abstract callback. Codes 2, 12 and 13 read a nullable parcelable through Q0_2.zS$w_q$(parcel, CREATOR) into MediaInfo, StatusText and MediaStatus. Code 4 reads a string, a double and an int, drops them, and copies the static field Q0_2.zS$w_q$ into a local it never uses. None of these names says what it does. The intent only becomes clear from how the helper is used: the two-argument call reads a nullable parcelable, and valu0 checks that the request was fully read.

The same work is happening in the other stubs. CastBundleCallbackStub and the ads stubs (AdLoadCallbackStub, AdListenerStub, FullScreenCallbackStub, OnAdInspectorClosedListenerStub) are moving to ElI.ParcelUtils. Its readNullableParcelable and assertFullyConsumed do what the unclear calls did, and defaultFlags replaces the static field. I want this stub on that same helper rather than a private wrapper of its own, so that every Binder receiver shares one decoding path. The choice is deliberately a name-for-name swap. Inlining the marker-int check and the consumption check at each call site is also possible, but it would repeat logic fifteen times, and it would risk small differences in how null markers or leftover data are handled.

The type change matters more than the renames. Case 2 reads a SizeInfo through SizeInfo.CREATOR, case 12 reads a TextParcel, and case 13 reads a VolumeState. The CREATOR decides how the bytes are interpreted, so this is a real behaviour change and not just a cosmetic one. It has to line up with the declarations of onApplicationConnected, onDeviceStatusChanged and onStatusReceived in the listener interface this class implements. I still need to check that interface and its implementations and update them in step. I'll keep the local names mediaInfo, statusText and mediaStatus to keep this step small, even though they now read a little oddly.

Edge cases to keep intact:
- A zero presence marker should still give null to the callbacks in cases 2, 12 and 13, assuming readNullableParcelable keeps that contract.
- In case 6, createByteArray can still give null.
- Case 2's flag is true for any nonzero int and otherwise falls back to flagDefault.
- Case 10 reads the long before the int but passes the int first to onRequestResult.
- Case 11 drops its leading string.
- Case 4 still reads its three values only to skip them.
- The unused defaultFlags read stays, since removing it is a separate decision.

assertFullyConsumed has to keep valu0's exact timing, after all reads and before dispatch. That way a malformed request fails before any callback runs.

Other pieces have to move with this. ParcelUtils must exist in ElI with those three members, and the type references must resolve in this package or be imported. The old cast helper import goes away here, along with every other remaining use of it. CastBundleCallbackStub now completes a CompletionSource through setResult, so its callers probably need their constructor arguments changed as well.

A test should build a Parcel for each code and check that the right callback gets the decoded values. For 2, 12 and 13 it should cover both a present object and a null marker, checking that the new types come back. It should pin case 10's argument order and case 2's nonzero-means-true rule. It should check that trailing unread data still trips the consumption check before dispatch, and that an unknown code still takes the default path.